This file no longer builds against the rest of the code base. The console, interpreter and terminal settings classes it imports now go by other names. The text document class it casts to is now a different editor type whose character storage is reached another way. The shared lambda class in this file also has an unclear name that matches another callback class elsewhere, which makes call sites hard to read. I want the file compiling again under a readable name, with the token-matching and bounds behaviour left exactly as it is, so nothing that relies on it changes.

Today the file imports ConsoleController, InterpreterController, SettingsController, SettingsPrefs and TextDocument, and those types no longer exist under those names. The counterparts are ConsolePreferences, InterpreterSettingsScreen, TerminalSettingsPage, TerminalPrefs and SpannableEditor. I could rename every use in the body, but aliasing the imports back to the old local names keeps the long lambda body untouched. That makes the change small and easy to check, so I'll do that for all five.

The harder part is the branch that casts document to TextDocument. It reads characters through text.buffer.length() and text.buffer.charAt(...). On SpannableEditor the backing text is reached as store, with length as a property and get(position) for a character, so every access switches to store.length and store.get. I need to confirm that store.get returns a Char and not a boxed or nullable value, because the result is compared with '\n' and passed to i8.a_2.a1. The logic around it must stay as it is. An index equal to the length is still accepted, because the check is index <= length. The backward scan only reads when previous >= 0 && previous < length, and the forward loop only reads while -1 < cursor. Anything else reaches the IndexOutOfBoundsException, whose message keeps the form "Index $index out of bounds 0..length" and now takes its length from store.

The class o0_2 gets the name SwitchLambda. Its constructor (i, j) and its Lambda(1) arity stay the same. Other places that construct o0_2 with this package's signature still need a look and must move to the new name. There is a separately defined p1.o0_2 with a (kind, receiver) constructor that must not be touched. Other files are already moving to the renamed services and methods, such as InterpreterSettingsScreen and getService, so these imports should line up with them.

A test should pin three things down. First, an index exactly equal to the store length passes the bounds check. Second, an index one past the length throws with the same message text. Third, the backward token match and the forward newline scan over a known SpannableEditor give the same line start as before.